When a share action in ShareUtils has to fetch something first, the loading indicator behaves backwards. This happens when the refer code is missing, or when shareReferImage loads the refer image list. The indicator is dismissed when the request starts and shown when it finishes, so the user sees no feedback while waiting, and a spinner stays stuck on screen afterwards. The indicator should appear while the request is in flight and go away once it completes, whether it succeeds or fails. The same inversion exists in several other screens and should be fixed consistently there too.

In ShareUtils, each path that needs a network round trip calls dismissProgress on the activity or fragment right before the request. The callback's onFinish then calls showProgress. This covers the logged-in refer code path for activities and fragments, the profit-and-loss share path, and shareReferImage. Nothing is visible during the fetch, and the progress view is left up after it. The calls are simply swapped. The same swap shows up in MarginLoanActivity, MarginRepayActivity, RegisterActivity, RegisterVerifyActivity, BaseEmailCaptchaActivity, ResetLoginPwdEmailVerifyActivity, CurrencyActivity, PerpetualInsuranceFundActivity, UserPortraitActivity and PriceRemindEditViewModel, so this reads as a project-wide mix-up rather than a one-off.

The fix is to call showProgress before the request and dismissProgress in onFinish, at every one of these sites. I keep the pairing in onFinish and don't move the dismiss into the success and failure branches. onFinish is where the existing code already ends the request, so it is the natural single place for cleanup, and a failed refer code fetch still reaches the popup with an empty string. I also leave the callback structure and subscribeUntilDestroy alone. Only the order of the two calls is wrong. In UserPortraitActivity, dismissProgress belongs before finish(), so the dialog doesn't outlive the screen. In the captcha activities, super.onFinish() stays ahead of the dismiss.

A test should check three things. First, when a request is started, the progress view is showing right after the call. Second, after onFinish runs, on both success and failure, the progress view is no longer showing. Third, the branch where the refer code already exists never shows progress at all. For the fragment path, I'd probably also check that dismissing after the view is gone doesn't crash; that still needs a look.